String lookups in our Compose UI go through several different helpers that all do the same thing. Some call sites use a `StringResources.stringResource` wrapper from one package, others use a wrapper from another package, and others use an opaque `a.a_2.D` call. The download sheet, the settings sheets, the permission sheet, the audio options and the compose content lambda all resolve strings this way. I want every Compose string lookup to go through the standard Compose `stringResource` API. That makes the code easier to read and keeps behaviour uniform.

Right now `DownloadSheetContent` resolves text in two ways. The explicit-content icon description uses `resources.StringResources.stringResource(id, composer)`. The status texts inside the replace groups (ids 2131624011, 2131624015, 2131624016 and their siblings) use `a.a_2.D(stringId, composer)`. It is unclear what `a.a_2.D` does beyond returning a string for a resource id. The wrapper classes probably just forward to the Compose one. Having three names for one operation makes the call sites hard to trust and hard to search.

I'll switch every call to `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the `$changed` argument that the Kotlin compiler passes, and here it means nothing is known to be stable. That is fine because the id is passed fresh each time. Once the last use is gone, the `resources.StringResources` import in this file can be dropped. I could keep the wrappers and only rename the `a.a_2.D` calls, but that still leaves extra layers for no gain. Calling the framework directly is simpler. The startReplaceGroup/endReplaceGroup pairs around each lookup must stay exactly as they are, so group keys and slot-table structure don't change between passes.

The same replacement applies to `ComposeContentLambda`, `PermissionSheetContent`, `AudioOptionText`, `SwitchLambda`, `BottomSheetContent` and `SheetForm`. In the settings files the `res.StringResources` imports go too. After that I still need to check whether `a.a_2.D` and the wrapper classes have any callers left before deleting them. A test should render each sheet and confirm the displayed text and content descriptions match the resource values, with no recomposition group mismatch when an item toggles between explicit and non-explicit.